Debug messages from the SDKs never reach logcat unless whoever builds the logger remembers to turn debug output on, and it is off by default. Debug lines should always be written under the logger's tag. The logger should also be a plain, final class with a smaller surface.

Today JoeLogger takes a tag and a debugEnabled flag that defaults to false, and d only calls Log.d when that flag is set. Any logger built without the flag drops its debug output, which is probably why those lines never show up. The class and all three methods are open, and w and e default their throwable to null. I am removing the flag so that d always logs under tag, and making the class and its methods final. The open methods look like a seam for fakes and overrides, and the codebase is moving away from that: JoExecutorScope is also folding its injectable executors into private fields. One logger with one behaviour is easier to reason about than a flag plus subclasses.

Dropping the throwable default means every call to w or e must now pass a throwable or an explicit null. Construction sites that pass debugEnabled will no longer compile, and any subclass or test fake of JoeLogger will break. I still need to find and fix all of these. A test should check that d logs at debug level under the given tag without any setup, and that w and e pass the throwable, including null, through to Log.w and Log.e.